The parameter null-checks in this dialog configurator and the related classes go through a project-local Intrinsics helper whose method names differ from file to file (checkParameter, checkNotNullParam, c). Checks should use Kotlin's standard null-check helper consistently, so behaviour and naming match across the codebase.

Right now configureCommentDialog validates its BottomDialogConfig receiver with Intrinsics.checkParameter from app.util before it sets cancelable, the message and CommentCloseAction as the neutral action. The sibling action and configurator classes in the same package do the same thing. Elsewhere the same check is spelled checkNotNullParam, Intrinsics.c or l.c. Several aliases for one null-parameter guard make the code hard to read and hard to keep consistent.

Kotlin's own kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull is the canonical form, and the file already imports kotlin.jvm.internal.Lambda. So I swap the import and the call. I don't add yet another wrapper. The argument name string stays "$receiver". Every other caller of the app.util helpers has to move at the same time, and I still need to check whether anything else depends on them before they can go. A test should confirm that a null receiver is still rejected and that a valid config still ends up cancelable, with the message and CommentCloseAction set.